The screen for creating or editing an activity event has fallen out of step with the server, user and location-option types, whose members now go by other names. The screen must keep working exactly as it does today. A new event's age range should still default to the server's minimum age up to 99. The location spinner should still preselect the event's saved location, or the user's own one for a new event. Saving should still send the chosen location, or the "no matter" value. Until then, this screen blocks the build and its users lose the feature.

Today the fragment reads the server's minimum age from `getServer().minAge`. It uses that value twice: as the default selected minimum for a new event, and as the lower bound of the `RangeSeekBar`. An edited event uses its stored `rating` and `votes` instead. The location spinner walks the options and compares `opt.id` with `event.capacity`, or with `getUser().getLocationId()` for a new event. It labels each entry with `opt.name`. On save, it sends `locations.get(selected - 1).id`, or -2 when position 0 ("no matter") is chosen. The types behind these members now expose them as `playerLimit`, `index`, `label` and `getRegionId()`, so each reference here has to follow.

I could bring back accessors with the old names as shims. That would leave two names for the same value, though. Other callers are already moving to the new names. The under-18 check in the report dialog reads `playerLimit`, and the home and chat code use the renamed user and server members too. So I just switch the references. I keep the logic untouched: the -2 sentinel on both the save and reopen paths, the offset by one between spinner position and list index, and the fixed upper bound of 99. The name `playerLimit` reads oddly for a minimum age, and it is unclear why it is called that. Here it must stay the same value that was used before, and nothing else about the age handling changes.

A test should pin down four things. First, a new event's range runs from the server value to 99, with that value preselected. Second, an edited event shows its `rating` and `votes`. Third, for a new event the spinner preselects the entry whose `index` matches the user's region, and for an edited event the entry matching `event.capacity`. Fourth, saving at position 0 sends -2, and position n sends the `index` of `locations.get(n - 1)`, while reopening an event saved with -2 keeps "no matter" selected. Any remaining callers of the old names elsewhere still need a look.